The photo-feature Robolectric tests (share, all-photos, camera, editor, gift) depend on a bespoke media helper class of their own. It writes fixture JPEGs, fakes MediaStore rows and polls for asynchronous conditions, duplicating helpers that other test areas of the project already have. That leaves two ways of doing the same thing, which drift apart and make the tests harder to maintain. The photo tests should use the project's shared fixture and waiting utilities so that the bespoke helper can go away. Every existing scenario must keep passing with the same assertions.

The share test builds its fixture in `savedPhoto`. It writes two solid-blue JPEGs, p.jpg at 320×362 and t.jpg at 160×181, under DCIM/saved through `MediaStoreProvider.jpeg`, passing a fully built `File`. It then launches `PhotosShareActivity` with those paths. Throughout the share flow it calls `MediaStoreProvider.waitFor` with a lambda to block until something asynchronous has happened. These include the mobile-network confirmation alert (not the login `ProgressDialog`), the `ShareDialog`, the share-completed toast, a second `ShareDialog` different from the first, the home button becoming visible, and the activity finishing when the user is not logged in.

The problem is not in the behaviour under test but in where the helpers live. `MediaStoreProvider` is a photo-specific copy of things the project probably already has. One is a JPEG fixture writer that also registers files with the media store, in the cinema test package. The other is a condition-polling helper in the my-space test support. I want every photo test moved onto those shared helpers so the bespoke class has no callers left and can be deleted.

For this file the swap is mostly mechanical, with two things to check. The shared JPEG writer takes the directory and the file name as separate arguments instead of a `File`. I will pass `dir` and "p.jpg"/"t.jpg" and keep the sizes and colour unchanged. I still need to confirm that it creates the missing DCIM/saved directory the way the old helper did, or `photo.getPath()` will point at nothing. The editor test passes "Camera/baby.jpg" as the name, so the shared helper has to cope with a subpath in the name too. Second, `waitUntil` has to drive the main looper and background work the same way `waitFor` did, with a comparable timeout. The share flow goes through login, an upload to the fake server and several dialogs, and a helper that only sleeps without idling the looper would hang or time out. I need to read its implementation before relying on it.

I considered keeping `MediaStoreProvider` as a thin wrapper that delegates to the shared helpers. That would spare the call-site edits but keep the duplicate name alive, which is the thing I want to remove. Updating the call sites directly is cleaner, and the compiler will catch any caller I miss once the class is gone.

The other photo tests move the same way, and one needs more than a rename. The all-photos test currently calls `install()` and registers images with explicit ordering values. With the shared helper, ordering has to come from the files themselves, so I will set last-modified times on broken.jpg and good.jpg before registering them. The "newest first" assertion must still hold, and the record for gone.jpg must still be left out. The gift, camera and editor tests only need their imports and calls switched.

The tests should pin down exactly what they pinned before. There must be one upload with the expected fields. The copied link must be the photo's share URL built from the uploaded id, and the photo count must still be one after sharing again. Tapping home must finish the activity. Sharing while logged out must route to `TabHostActivity` with `to_login` set. If all of these pass unchanged on the shared helpers, the consolidation is sound.